The device details screen calls almost everything through short, unclear names: single-letter router, dialog and Rx methods, logging, and change-handler classes. It also uses model accessors and service entry points that no longer match what the rest of the project uses. The remove-device flow passes the typed password on as if it were a user id. This makes the screen hard to read and probably out of step with the sibling controllers. The screen should use the readable library APIs and the current account and session services, and it should keep its behaviour unchanged.

Today the controller subscribes to `deviceSubject` with `c(...)`, adds disposables with `a(...)`, and pushes or pops routes with `getRouter().b(...)`. It builds transactions with `.a(...)`/`.b(...)` and change handlers named `com.bluelinelabs.conductor.a.c_2` and `b_2`, and it logs through `c.a.a_2`. Rename and unlink requests go through `AccountService`. Removal calls `AppContainer.getInstance().deleteDevice(userId, ...)`. The model is read with `getName`, `getBatteryLevel`, `getWifiState`, `getDoorState` and `getRole`. None of these names says what happens, and the other controllers being moved in step already use `AppContainer.getAuthService().checkPassword`, `session.*` calls, `showNow`/`getDialog` and Timber. This screen should look the same as they do.

I'll map each call to its readable form. Router and transaction calls become `pushController`, `popController`, `pushChangeHandler` and `popChangeHandler`. The `c_2` handlers become `HorizontalChangeHandler` for email, mobile, history and guest navigation, and `b_2` becomes `FadeChangeHandler` for help and the name prompt. The prompt keeps its non-removing push by passing `false`. The Rx chains become `observeOn`, `doOnSubscribe`, `doFinally`, `subscribe` and `disposables.add`, with the order unchanged. For the rename, the result is observed on the main thread, the loading dialog is shown on subscribe and dismissed in the finally step. For the unlink, the swipe-refresh indicator is used. Logging becomes `Timber.w` for the unexpected-tag case and `Timber.e` in `onApiError`. The dialog is shown with `showNow(activity.getSupportFragmentManager(), ...)` and its positive button is taken from `getDialog()`. The context comes from `getApplicationContext()`, and the prompt controller is built with a diamond since it is generic.

The model calls move to `getDeviceName`/`setDeviceName`, `getBattery`, `getConnection`, `getStatus` and `getUserRole`. This is a name change only. Battery 0/1/other, Wi-Fi 0 versus non-zero, the door switch that keeps the previous state for unknown values, and the owner check on role 1 all keep their current branches. The `Integer.valueOf` parsing stays as it is, so the existing comment about non-numeric and null values still holds.

The removal flow is the one place where meaning is clarified, not just renamed. The dialog input is the account password, so it should go to `checkPassword` on the auth service, as the guest-users controller does. Unlinking then runs only on success through `session.deleteDevice`, and failure still shows the exception as an input error and keeps the dialog open. I'll update the doc comment and the inline comment to say password and `checkPassword`. The parameter is still called `userId`, and I may leave that alone here, since the comment now states what it holds.

I could wrap the old names in helpers instead of replacing them, but that keeps two vocabularies alive and would differ from the sibling controllers, so a direct replacement is better. I also need to check that `session` is a field reachable from `BaseController` and that `updateDevice` and `deleteDevice` return `StatusResponse` streams. The new imports are FadeChangeHandler, HorizontalChangeHandler and Timber.

Tests should pin down the behaviour. Each navigation button should push the expected controller with horizontal handlers, and help should use fade. A successful password check should dismiss the dialog and start the unlink, and a failed one should leave it open with the error. A successful unlink should pop this controller before `onDeviceRemoved` gets the serial. A rename answered with status 200 should update the shown name, and any other status should keep the old name. A dialog result with a foreign tag should be logged and ignored. The battery, Wi-Fi, door and role display should match the same inputs as before.